AbstractDataSource passes the axis for a self reference as a bare literal 7. This happens in every place where a child reference is built with newReference, and again in the generated bytecode when no reference has been subsumed. A reader cannot tell what 7 means without chasing it down. It is also easy to get one of the copies wrong, or to miss one, if the axis numbering ever changes. I want all of these sites to use the project's shared, named axis value for "self" so the intent is explicit. Behaviour must stay exactly the same.

Today, AbstractDataSource builds child references through addChild(newReference(getLexicalForm(), 7, ...)) in six branches. Some pass the subsumed reference's m_included and m_type. Others pass Refinable.INCLUDE_ALL and type 4. The code-generation path also pushes the axis with CodeGenerator.pushInteger. It uses m_reference.m_axis when a reference exists and 7 otherwise, and a comment there notes that axis 7 is used when nothing is subsumed. So the number 7 plainly stands for the self axis. It sits in seven places with nothing tying them together. That is the whole problem: no behaviour is wrong, but the meaning is hidden and the copies can drift apart.

The project already has com.drabenix.xquery.common.AxisTypes. I will import it and use AxisTypes.SELF at each of these sites. I would rather use the shared definition than add a private constant in this class. A local constant would name the value, but it would still duplicate the axis numbering that other code probably reads from AxisTypes. Before I change anything, I need to confirm that AxisTypes.SELF really is 7, or the generated bytecode and the reference axes would silently change. I will leave the literal 4 for the type and the raw opcode 89 alone. They are a separate concern, and I don't know of a named constant for them yet.

No other file needs to change. Every site in this class should switch together, so none keeps the bare literal. For tests, I want to pin down that a child reference created with and without a subsumed m_reference still carries the self axis value. I also want to check that the emitted bytecode still pushes the same integer when m_reference is null.